The layout-mode switch table in app.layout is keyed on the listlayout module's layout enum, but the shimmer code uses its own layout type. The table should map the shimmer layout types (linear vertical, linear horizontal, grid) so shimmer switches choose the right branch.

Right now LayoutModeSwitchMap builds $EnumSwitchMapping$0 from ListLayoutType. It sizes the array from ListLayoutType.values() and assigns branches 1, 2 and 3 to LINEAR_VERTICAL, LINEAR_HORIZONTAL and GRID by ordinal. Each assignment sits in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0, which falls to the default branch. The switch that uses this table probably switches on ShimmerLayoutType, though I still need to confirm that. Indexing with one enum's ordinals into a table built from another only works by chance, when both enums declare their constants in the same order.

I am pointing the import, the array size and the three ordinal lookups at ShimmerLayoutType and keeping the branch numbers and the NoSuchFieldError guards. I am not adding a second table alongside the first, because that would keep the dependency on listlayout. The classes that read $EnumSwitchMapping$0 still need a look to confirm they now pass ShimmerLayoutType values. A test should pin each of the three shimmer constants to branches 1, 2 and 3 and check that the array length equals ShimmerLayoutType.values().length.